When a server workout response becomes a Workout, the tag, equipment and exercise lists are filled by reading nullable properties back from the workout with safe calls and a `!!`. This hides mistakes and reads badly. The mapping should fill these lists with no null handling at all, and the resulting workout should stay the same.

Right now the mapping sets `workout.tags` and `workout.equipment` to fresh mutable lists. It then reads them back through the nullable properties, using `workout.tags?.add` and `workout.equipment?.add`. If those properties ever came back null, the tags would be dropped without a sound. Exercises follow the same pattern: `workout.exercises` is set, and then `workout.exercises!!.add` is called for each round. The lists are created right there, so the nullability is only noise. The plan is to keep each new list in a local (`workoutTags`, `workoutEquipment`, `workoutExercises`) and assign it to the property in the same expression with `also`. Then every add goes to a non-null local. The other option was to make the Workout properties non-null. That touches the entity and every caller, so I'm leaving it for another time.

The behaviour must not change. Type "R" still goes to tags, and anything else, null included, goes to equipment. Rounds still count from 1 after the deleted ones are removed. A round with a null behavior still throws. A test should check that tags are split correctly and that the exercises are grouped by round.